On the history screen, any data change (even the first load) collapses the list back to the first page. Pages the user has already loaded with "load more" are lost. Newly loaded pages also show up above the existing items rather than below them. Paging should keep what the user has loaded and add new pages at the bottom, so scrolling through history works as expected.

Right now the collector on historyRepository.getAllHistories() ignores the emitted list and calls loadInitialHistories() on every emission, the first one included. That reloads only the first page and resets currentPage, so anything loadMoreHistories added is thrown away whenever the repository emits. Separately, loadMoreHistories builds the new list as nextPage + _displayedHistories.value, which puts the next page in front of the items already shown, so the order comes out wrong.

In the collector I'll use the emitted histories directly. I'll take (currentPage + 1) * pageSize entries, map them through toDomain(sessionDao), and write the result to _displayedHistories, leaving currentPage as it is. That keeps the page depth the user reached while still picking up inserts, deletes and edits. In loadMoreHistories I'll append the page after the existing items. If the list shrinks, take simply returns fewer items. Tests should cover two things: after loading two pages, a repository emission still shows two pages' worth of items with currentPage unchanged; and loading more puts the new page at the end.